During login, every request opens a new blocking progress dialog. The previous dialog is never closed, and a dialog can still be opened after the activity has finished. This leaves dialogs stacked up, or attached to a finishing activity, which probably leaks windows. Only one dialog should be open at a time, none should open while the activity finishes, and the dialog should be gone once login moves on to the main screen.

At present `onRequestStart` calls `createProgressDialog` on every request start. That method builds a fresh `ProgressDialog` and assigns it to `pd`, overwriting whatever was there. If an earlier dialog is still showing, it is orphaned and can never be dismissed. The success path also has a gap: it fires off `searchGuardianDataFromServer`, starts `MainActivity` and calls `context.finish()`, but nothing closes the dialog. Any request that starts after that point would try to show a dialog on a finishing activity.

I want to keep the guarding in one place, inside `createProgressDialog`. It first calls the existing `dissMissDialog`, then returns early if `context.isFinishing()`. After `finish()` I also dismiss the dialog, so the handoff to the main screen leaves no window behind. I still need to check that `dissMissDialog` copes with a null or non-showing `pd`. A test should cover two things: back-to-back request starts leave a single dialog showing, and nothing is shown once the activity is finishing.